The orientation checks in our activities compare the SDK level against a bare 11, and some compare orientation against a bare 2. Readers cannot tell what those numbers mean without looking them up. The checks should read clearly at a glance and behave exactly as they do now.

In HVDA.onResume the activity calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT when Build.VERSION.SDK_INT is below 11 or when R.bool.is_tablet is false. This runs before super.onResume. The logic is correct. The problem is only that the literal 11 hides its meaning: it is Honeycomb. The same literal appears across many activities. Some use it in the negated form SDK_INT >= 11 && is_tablet, and TranxManualKeyInA also compares newConfig.orientation against a bare 2. So the fix belongs everywhere, not just here.

I will use the framework's named constants, Build.VERSION_CODES.HONEYCOMB and Configuration.ORIENTATION_LANDSCAPE, rather than a constant of our own, because their values are fixed and their names are already familiar. The comparison operators and the short-circuit order stay as they are, so is_tablet is still read only on Honeycomb and above. Behaviour must not change, so a test should confirm that phones and pre-Honeycomb devices still lock to sensor portrait and tablets still rotate freely.